The home screen fragment no longer builds now that the shared service holder, the API interfaces, the card adapter and the choose-class dialog are Kotlin code. It still uses the Java-style property reads on the services and setter calls for listeners, and those no longer resolve. The fragment should compile again and behave exactly as before: every card loads its data, retry taps reload, choosing a class updates the selection, and the pull-to-refresh spinner reliably stops when it should. The other screens that use these classes need the same fix so the project builds as a whole.

Right now this fragment still talks to its collaborators the way Kotlin talks to Java classes. It reads Repository.userApi.currentChildInfo, Repository.checkInApi.checkInClass and Repository.studyApi.monthTestData, checkInData, coursePlan and todayTask as if they were synthetic properties. It wires listeners through cardAdapter.setOnItemRetryClickListener, setOnChildClickListener and the dialog's setOnChooseClassListener. Those forms only work because the targets were Java getters and setters. Once the interfaces and classes are Kotlin, the API methods are plain functions named getX(), and the listeners are Kotlin var properties. Property-style reads of functions and setX calls on Kotlin properties no longer compile. That is the whole cause of the breakage here.

The fix at the call sites is mechanical. I call getCurrentChildInfo(), getCheckInClass(), getMonthTestData(), getCheckInData(), getCoursePlan() and getTodayTask() explicitly. I assign onItemRetryClickListener, onChildClickListener and onChooseClassListener as properties. The rest of each chain stays as it is: io_main, bindUntilEvent(FragmentEvent.DESTROY_VIEW), and the BaseCardSubscriber, BaseCardLoadingSubscriber and BaseSubscriber with their card indices 1 through 5. So request timing, lifecycle binding and which card gets updated are untouched. I could keep the old call shapes with @JvmField or @get:JvmName on the Kotlin side, but that bends the Kotlin API around stale callers and still doesn't give Kotlin callers setter syntax. Updating the callers is cleaner.

One change here is about behaviour, not just compiling: closeSwipeRunnable. It is currently a Kotlin lambda, so its type is () -> Unit, not Runnable. If it goes to a Handler or View's postDelayed and removeCallbacks, as it probably does, every pass is SAM-converted into a fresh Runnable wrapper. removeCallbacks would then never match the instance that was posted, so a pending close can't be cancelled. I'll check the usage sites, but declaring it as Runnable { ... } gives one stable instance and sidesteps that either way. The body stays the same: it looks up the SwipeLayout through the nullable view each time and sets isRefreshing to false only if the view still exists.

The same conversion touches other screens, and they need the same treatment. MonthTestFragment also calls getCheckInClass(). CheckInActivity needs getService() on the binder, property assignment for progressListener (including clearing it to null before unbinding) and onChooseClassListener. TodayTaskFragment needs onChildClickListener and a non-null view! inside its callbacks, now that view is nullable there. CourseCheckInFragment, ClassScheduleActivity and MediaStudyActivity move from Repository.getStudyApi() to the studyApi property, and CourseCheckInFragment can drop its explicit type argument. MediaStudyActivity's event argument also changes to afterReceivedCoin, matching the getTodayTask(afterReceivedCoin) parameter in this fragment. The Repository object itself becomes a Kotlin object with vals built from HttpClient.

For edge cases, the cast of todayTaskEntity.classTaskEntityList?.map { it.instClass } to ArrayList<InstClass>? still feeds the dialog unchanged. The onChooseClass handler keeps its rule: if the chosen class isn't in the list, the selection stays as it is. The hasFinished… and isCoursePlanLoadComplete resets before each request also stay in place, so refresh state is cleared the same way.

A test should pin down a few things. The fragment must compile against the Kotlin APIs. A pull-to-refresh should end with the spinner stopped, and a cancelled close should really be cancelled. Tapping retry on a card should trigger getData(). Picking a class in the dialog should change the selected class, while picking one absent from the list should leave the selection alone. Each of the five data cards should still reach its content, empty or error state from its own request.